Many of our composable and action lambdas end with a return of `w6.n_2.a` to signal that nothing meaningful comes back. That name is unclear: anyone reading these bodies has to go and find out that it means "no result", and the doc comment on CaseLambda's dispatch method repeats the same unclear name. We want every such no-result return, and every continuation that gets resumed with one, to use the standard Kotlin unit value, so the intent reads directly. Behaviour must not change. Returns that give null or a computed value stay as they are.

Today CaseLambda's `invoke` switches on a case number. Most branches, such as the icon, settings-section and content composables, the action forwarder in case 10, the lifecycle observer branch and the origin-setting branch, do their side effect and then return `w6.n_2.a`. Case 8 does the same. It also resumes a continuation with `w6.n_2.a` once it has left the synchronized block. The method's doc comment says most cases return `w6.n_2.a`, that cases 1, 14 and 15 can return null, and that cases 6, 17 and 18 through default return computed values. Many other small `j7.p_2`, `j7.q_2`, `j7.r_2`, `j7.a_2` and `Function1` implementations end the same way.

The problem is readability, not behaviour. `w6.n_2.a` says nothing about what it is, and a reader of these lambdas keeps hitting it as the return value of every side-effect-only function. Kotlin already has `kotlin.Unit` with `Unit.INSTANCE`. That is the well-known value a Java-side implementation of a Kotlin function type returns when nothing comes back. If I use it, the "no result" meaning is clear at each return site, and the comment can say it plainly.

I could add a local constant or a helper with a better name, but that is just another alias to look up. I could also leave `w6.n_2.a` and add comments, but those would repeat at dozens of sites. Using `Unit.INSTANCE` directly with an `import kotlin.Unit` in each touched file is the smallest and clearest option. Before switching I still need to confirm that `w6.n_2.a` really is the unit singleton. If any caller compares the returned object by identity, or checks its type, then another object would change behaviour. I will check where `w6.n_2` is defined and whether anything else still refers to it, since it may become unused.

Edge cases. The null returns in cases 1, 14 and 15 and the computed returns in cases 6, 17 and the later cases must stay untouched. Only the sites that return, or resume with, the no-result value change. In case 9 there is an early return inside a nested loop after `channel.h(changedSet)`, as well as the final return, and both need to switch. In case 8 the `resumeWith` argument changes too. Its placement outside the synchronized block stays the same, so the continuation still never runs while `recomposer.c` is held. The doc comment gets updated to match.

The same replacement goes across the other lambda classes: PlayStopIconContent, ServiceStatusCard, ExpandablePanel, SettingsContent, CreditsOrValueChipsContent, SlotContentLambda, ExtensionExpandToggle, StringHandlerAction, ConfigPickerAction, NavigationIconLambda, ThemeMenuAction, ExpandHandler, NavHostLambda, FixedTextContent, RecordOrGrantAction, IconsOrAboutRestart, DraggedCardLayer, ThemeSaveAction and SettingsSectionLambda. Each one also needs the `kotlin.Unit` import. Further files probably carry the same pattern, so a project-wide search for `w6.n_2.a` should find every remaining use.

For tests, the key point is that each no-result branch returns exactly `Unit.INSTANCE` and the null and computed branches keep their previous results. For case 8, a test should check that the continuation is resumed with `Unit.INSTANCE` and only when there is a pending result. A quick check that the settings, navigation and theme actions still toggle their state as before would also catch any slip in the edits.